The checkout screen and the order flow get their display values from ExceptionReportBuilder in app.reports. This covers the delivery address, the price text, the payment hint, and the currency put on a new CheckoutState. Those values are checkout formatting, not exception reporting, so the class name misleads anyone reading or changing the code, and it ties checkout display logic to crash reporting. The helpers should live under a name that matches their purpose, and every caller should keep showing exactly what it shows today.

Right now CheckoutPresenter calls ExceptionReportBuilder.formatAddress when the item is eligible and otherwise sets the address to null. It calls ExceptionReportBuilder.formatPrice only when showPrice holds, meaning the payment trigger mode is null or ALWAYS and price is non-null. It calls ExceptionReportBuilder.paymentHint to decide whether the hint bindings are flagged. OrderPresenter calls ExceptionReportBuilder.build on the driver profile's currency. None of these calls produce a report. The class name is simply wrong for what it does, and a reader would reasonably expect it to belong to crash or error handling.

I'm moving these helpers into a class named for what it does, CheckoutValues, in the same app.reports package. Each call site then only changes its import and the qualifier. I'm keeping the signatures and semantics unchanged: formatAddress still takes offerItem, the address book, common() and addressFormat(); formatPrice still takes offerItem and priceFormat(); paymentHint still takes offerItem and the tracker. Because of that, the surrounding conditions and null handling in the presenters don't need to change. Keeping a deprecated forwarding class under the old name would only keep the misleading name alive. Moving the helpers into another package would widen the change for no real benefit.

Other files change as well. I need to check whether any other caller or test still refers to ExceptionReportBuilder, and whether the old class has anything genuinely report-related that should stay. A test should confirm that the address, price and hint outputs for eligible and ineligible items match what they were before. It should also confirm that the currency built in OrderPresenter is the same.